The custom-setting screen's binding class, like its sibling binding classes, still depends on the generated BR constants class for its view-model variable id. It also assumes the included content binding is always present when linking it as a contained binding. I want these binding classes to compile and behave the same way without the BR dependency, and to tolerate a missing included binding during construction.

Right now CustomSettingActivityBinding imports com.valrivex.BR. It compares BR.viewModel against the incoming id in setVariable and passes BR.viewModel to notifyPropertyChanged. The existing comment in setVariable already says variable id 1 is the view model, so I can use the literal 1 in both places and drop the BR import.

That matches what I'm doing in the other bindings: OtherAppsBinding2, DateSettingBinding, and the WebView binding. Once I've checked that no other binding in the module still references BR, the dependency goes away entirely.

In the constructor, the super call passes bindings[1] as the content binding. After that, setContainedBinding(this.content) runs unconditionally. I'll read this.content into a local ViewDataBinding and only link it when it's non-null, which is the same guard the sibling classes now use.

At the end of executeBindings, I'll call this.content.executePendingBindings() directly instead of going through executeBindingsOn(this.content). That path still assumes content is non-null, so the guard doesn't cover it.

A test should pin down these behaviours:
- setVariable(1, model) stores the model, sets dirty bit 2, and returns true.
- Any other id returns false.
- Constructing the binding with a real included layout still wires the content binding, so its model is set when dirty bits 2 or 4 are present and its pending bindings are executed.